The generated introspection for ConnectionScheduleDataCron does not compile. It refers to AbstractInitializableBeanIntrospection.BeanPropertyRef through the outer class, but only the nested type is imported. It also passes two type arguments to BeanPropertyRef, which probably takes only one. The file should build cleanly and keep describing the same two properties, cronExpression and cronTimeZone, with the same arguments and index values. It should also match how the sibling introspection classes refer to property references, because one broken file blocks the whole module.

Right now the file imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef, which is the nested type. Every use in the body is written through the outer class: the $PROPERTIES_REFERENCES field, the ref0 and ref1 locals, the two constructor calls, and the array creation. The outer class itself is never imported, and it is not in this class's package, so none of those references resolve. On top of that, the field, the locals and both constructor calls use BeanPropertyRef with two type arguments, ConnectionScheduleDataCron plus a wildcard or Object.

The two-argument form is probably the deeper problem. A sibling introspection, $PermissionCreate$Introspection, is narrowing its field from BeanPropertyRef<?, ?>[] to BeanPropertyRef<?>[]. That suggests the BeanPropertyRef we compile against now takes a single type parameter, the property type, and no longer carries the bean type. I still want to check the class itself to confirm that arity before relying on it. Either way, the cure for the import is clear. I'll import AbstractInitializableBeanIntrospection and leave every qualified reference as it is. That is the same import swap the other introspection files in this group are getting, so they stay uniform.

For the generics, the constructor calls become BeanPropertyRef<Object> and the locals become BeanPropertyRef<?>. For the static field I'm using a raw BeanPropertyRef[] rather than BeanPropertyRef<?>[]. The array is built with new AbstractInitializableBeanIntrospection.BeanPropertyRef[] {ref0, ref1}, and Java cannot create generic arrays anyway. A raw field type matches that creation expression directly. It also matches how $ListDeclarativeManifestsRequestBody$Introspection already declares its raw references array. PermissionCreate chooses the wildcard array for its field instead, and both forms should compile here. Raw is simply the closest fit to the expression assigned.

The code itself suggests another route: keep the nested import and shorten every reference to plain BeanPropertyRef. That would also compile. But it would make this file different from its siblings, which all qualify through the outer class. It would also touch far more lines than swapping one import. I'm not doing that.

Everything else stays as it is. $carg0 and $carg1 keep their String type, names and annotation metadata. ref0 keeps indexes 0 and 1, ref1 keeps 2 and 3, and both keep -1 and the false/true flags. The registerAnnotationType and registerAnnotationDefaults calls are not touched. Other introspection files in this change replace new AnnotationValue<Object>(...) with the diamond form. This file builds its NotNull entries with raw new AnnotationValue(...), so it has nothing to update there. I'll leave those calls alone rather than add type arguments. The remaining introspection files still need a look for the same stale import and for two-argument BeanPropertyRef uses.

The first check is simply that the module compiles. Beyond that, a test should load the introspection for ConnectionScheduleDataCron and assert that it exposes exactly the two properties cronExpression and cronTimeZone, both typed String. It should also confirm the JsonProperty and NotNull annotation metadata is still present on each. That way the type cleanup cannot quietly drop or reorder a property.